Two layout tables in the game's Layout class have names that do not match what they hold, and their own doc comments contradict them. One positions the flying life icon and the other the lap label and digits. Give them names that match their documented purpose so readers aren't misled.

In Layout, the table documented as the per-frame dx/y path of the life icon flying up to the lives display is called spawnRows. The table documented as the {x, y} of the lap label and lap digits is called gearPos. Neither name fits. A reader looking for where the lap display sits would never search for "gear", and "spawnRows" suggests spawning rather than an icon animation. The comments are right and the identifiers are wrong, so I keep the data and comments as they are and rename the fields to lifeIconPath and lapPos. That follows the nearby scorePos and countdownY style.

The values do not change, so behaviour should be identical. The rename does break every reference in the package, probably in GameScreen and the HUD drawing code, and each of those has to be updated in the same change. A search for both old names should come back empty afterwards. No new test is needed beyond the project compiling and the existing screens drawing the life icon and lap counter in the same places.